Several things in the UI resource helper are wrong today. A "`n`" newline marker at the very start of a text is left as-is instead of becoming a line break. Saving large data across several record stores fails, because each chunk is sized to the store's full free space with no room for record overhead. Loading data split over more stores than the reader expects crashes. A read error part-way through a load hands back truncated data as if it were complete. Font heights should also be recorded whenever the fonts are set. Saved data must round-trip intact or fail clearly.

The marker loop in the text handling uses indexOf("`n`") > 0, so a match at index 0 stops the loop, and any later markers in that text stay unexpanded too. It should test >= 0. Each pass replaces the three-character marker with one newline, so the loop always ends. In the font setup I want to keep the heights of the plain, bold and small fonts right after creating them, so layout code reads a value that matches the current fonts. I need to check that plainFontHeight, boldFontHeight and smallFontHeight are declared as fields and that readers use them.

On save, each chunk is rs.getSizeAvailable() bytes, but a record costs more than its payload, so addRecord probably fails on a full chunk. I'll keep 8 bytes back, so the chunk is the free space less 8, and the loop condition must use the same reduced figure. The guard should throw when that reduced size drops below zero. That is the same threshold as today, fewer than 8 free bytes, so the comment stays true. I'll update the worked example to 4008 free bytes giving 4000-byte chunks. A test should save data larger than one store and read it back byte for byte.

On load, chunks go into a fixed ret array, so a store count beyond its length throws an index error. I'll double the array when rr reaches ret.length. If ret could start with length zero, doubling gives nothing, so I need to check its initial size. Next, a RecordStoreException now returns null instead of partial data, so callers never treat a truncated blob as whole. But I must confirm how the loop stops: if running out of name_N stores raises RecordStoreNotFoundException, which is a RecordStoreException, every multi-store load would return null. Tests should cover growing past the initial array size and a mid-load failure returning null.